The self-employment repository interface declares its three async operations (confirmPermissions, confirmRegistration, cancelRegistration) as returning an unclear type, a_2 from mj. Callers and implementers need these signatures to use the standard RxJava Completable type, so the contract is readable and works with ordinary Rx operators.

Today SelfEmployedRepository imports a_2 from mj and uses it as the return type of confirmPermissions, confirmRegistration and cancelRegistration. The implementation chains unclear calls such as x(), p and d on the API's results. The API declares its three endpoints as returning Single<JsonElement>, and the implementation reloads the courier after each call. In that light, a_2 is probably a Completable, x() probably ignoreElement, and d probably andThen. The cleanest fix is to name io.reactivex.Completable directly in the interface rather than keep an alias that hides what callers get back.

The interface and SelfEmployedRepositoryImpl must change together, or the overrides won't compile. The impl's chains become ignoreElement, doOnComplete where cancel resets the registration, and andThen(courierProvider.update()). Other repositories and services with the same a_2 and t_2 pattern need the same treatment, and any remaining callers still need checking. A test should pin down three things. Each method completes only after the courier update. cancelRegistration resets the registration only on success. An API error propagates without the courier update running.